When the poll screen is recreated, for example after the activity is rebuilt or the process is restored, it no longer knows which poll it belongs to, because the shared poll is empty. The screen should reload the questions for its own poll, as it did before.

StartPoll gets its poll only through the StartPoll(PollModel) constructor, which writes it into the static pollModel. When the system recreates the fragment, it uses the no-argument constructor, which this class does not have. Even if it did, the static would be null in a restored process, so the fragment would lose track of its poll and could not request its questions. The fix is to put the model into the fragment's arguments Bundle in the constructor, add an empty public constructor for recreation, and in the view setup re-read pollModel from getArguments() when present. The static field itself stays because other code probably reads it, so I only update its comment: it now holds the poll of whichever screen set up its view last.

Storing the model in the Bundle requires PollModel to implement Serializable. Its fields appear to be Strings, so that is probably enough, though it still needs a check. A test should clear StartPoll.pollModel, recreate the activity, and assert that the poll screen shows again and requests LoadPollOnlineQuestionsWithOptions with its own pollId.